In `isSameAction` in WebViewFragment, the local variables `args1` and `args2` make the comparison harder to follow than it should be. Clearer names that say which fragment each bundle belongs to are wanted, so the comparison reads plainly. Behaviour must stay exactly the same.

Right now `isSameAction` reads its own arguments and the other fragment's arguments into `args1` and `args2`. It reports true only when both bundles are non-null and their "ARG_ACTION_URL" strings match under `Objects.equal`. The numbered names give no hint which bundle is this fragment's and which is the one passed in. That is the kind of small friction this cleanup pass is meant to remove. It is the same spirit as renaming the interceptor provider to match what it builds and dropping redundant parentheses around a cast elsewhere.

I am renaming to `arguments` and `otherArguments`. The null checks, the key and the equality call all stay untouched, so null handling and a null URL on either side behave as before. I am not restructuring the method into an early return, even though the mutable `result` invites it. Keeping the shape makes the change purely a naming one, with nothing new to review. Existing coverage of matching URLs, differing URLs and missing bundles, if there is any, should pass unchanged.